In DocsPresenterImpl, mergeItems runs the folder merge through RxJava, but it uses short, opaque calls like kd.h_2.p, .E, .w, .B and getDisposables().a. Nobody can tell what thread it runs on or what it subscribes to. The code should use the standard, readable RxJava API with the same behavior, matching the rest of the project's move to it.

Right now mergeItems wraps a Callable that copies items and replaces each entry whose id matches a new folder, keeping its position. It then chains .E(ce.a_2.b()), .w(md.a_2.c()) and .B(pd.d_2) and adds the result via getDisposables().a. The neighbouring openImageGallery has the same shape and is being moved to Flowable.fromCallable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and add. So I read ce.a_2.b() as the computation scheduler and md.a_2.c() as the main thread, and I map this method the same way. I keep the Callable body, the items swap and the null check on view unchanged.

The callback method becomes accept instead of a, and the local type becomes io.reactivex.disposables.Disposable. As in openImageGallery, there is still no error consumer, so that behavior stays as it is. It still needs a check that getDisposables() returns a CompositeDisposable so that add compiles. A test should show that merged items keep their original positions, that unmatched new ids are not added, and that showDocuments runs on the main thread.